The OpenGL function-pointer interfaces name every parameter with an "_unnamed_" prefix, such as _unnamed_m and _unnamed_buffer, even where the C prototype gives a real name. The parameters should carry just the underscore-prefixed C name, so that signatures and IDE hints read cleanly and predictably.

Right now PFNGLMULTTRANSPOSEMATRIXDARBPROC declares apply(MemoryAddress _unnamed_m). The same name appears as the lambda parameter in ofAddress and as the argument passed to constants$377.PFNGLMULTTRANSPOSEMATRIXDARBPROC$MH.invokeExact. The "_unnamed_" part is misleading because the parameter does have a name, m. I rename it to _m in all three places. I keep the leading underscore because it probably guards against clashes with Java keywords or other identifiers in scope, and dropping it would need a separate look at every C name. This is a rename only. The types, the (Addressable) casts that invokeExact needs, the zero-length MemorySegment.ofAddress, and the AssertionError wrapping all stay as they are.

Java parameter names are not part of call compatibility, so callers are unaffected. Named-parameter tooling or reflection over parameter names would see the new names. The same rename applies across the sibling interfaces, including the multi-parameter ones like PFNGLNAMEDBUFFERSTORAGEPROC. A compile of the whole set is the main check, plus a test that a signature with several parameters keeps its order intact.